The diagram model's container type `Group` is being renamed project-wide, and `SelectDescendantsAction` still refers to the old name. It has to follow so the build keeps compiling. Selecting descendants of a container node in a viewer panel must behave exactly as it does today.

Right now `SelectDescendantsAction` checks whether the node is a `Group`. If so, and the current source from `StateBroadcaster` is a `ViewerPanel`, it casts the node and pushes `parent.getChildren()` into the broadcaster as the new selection. The container type in `com.lorrodor.shasta.diagram` is being renamed to `ItemContainer`, and several other classes are moving in step, such as `DrawingDocument` to `PageDocument` and `LinkChain` to `MotionPath`. So this class has to change its import, its instanceof check and its cast.

I'm keeping the change to a plain rename, with no logic change. Elsewhere `getChildAt` turns into `getItemAt`, but this class only calls `getChildren()`. I still need to confirm that `getChildren()` exists on `ItemContainer` under that name. A test should check that a container node selected from a `ViewerPanel` still sets its children as the selection, and that a non-container node does not.